The data binding classes in app.binding, FrameBinding7 among them, give callers no static way to inflate their layouts. Each class needs static `inflate` entry points tied to its own layout, so screens can create bindings directly from a LayoutInflater.

Today FrameBinding7 is an abstract ViewDataBinding with a constructor that stores the FrameLayout in root2, and nothing more. Callers have no class-level way to produce an instance for the artist_comics_activity layout. The other binding classes in the package have the same gap, and each gets a matching inflate method for its own layout id. I'm following the standard data binding shape: call ViewDataBinding.inflateInternal with the layout resource id 2131558440, the given parent and attach flag, and DataBindingUtil.getDefaultComponent(). That avoids hand-rolled inflation plus bind().

FrameBinding7 is probably inflated as a whole activity content view, with no parent. So besides the (inflater, root, attachToRoot) overload I'm adding a single-argument inflate(inflater) that passes null and false. All sibling classes only get the three-argument form. A test should check that the returned binding is non-null for both overloads, and that root2 resolves to the FrameLayout from that layout.